In the photo cleaner, and likewise the file cleaner, folding a section and then deleting the selected items rebuilds the list, but the folded rows stay hidden. After a delete, every remaining row should be visible again, so the user isn't left with a list that looks empty or incomplete.

When the section header's rtl_title is tapped, the section's rows probably get hidden directly on their item views. The delete path then refreshes the adapter, and the recycled holders keep that hidden visibility. The result is that after a delete some of the remaining positions render as invisible, even though adapter.getItemCount() already reports the right count. The fold state is probably kept apart from the data the adapter rebuilds, so it outlives the rebuild. The simplest fix is to clear that fold state whenever the list is rebuilt after a delete. The other option, carrying folds across the rebuild, would have to map them onto sections that may no longer exist.

The file screen has the same fold-and-delete flow and needs the same fix. In the test, I fold a section just before pressing tv_photo_delete and confirming with btn_dialog_cancel_sure. Then I assert that all 6 remaining holders, found with findViewHolderForAdapterPosition, have an itemView that is View.VISIBLE. The file test does the same for its 4 remaining rows.